Calling executeUpdateProfile with a null phone_verify crashes once the update trigger is delivered. Callers should be able to leave the verify value out, and the profile update should still go through while the server keeps the phone_verify it already has stored.

Today executeUpdateProfile stores all six values and posts a trigger. callUpdateProfile then reads every field with !!, and that includes _phone_verify. The view model's own comment says phone_verify may be null at that point, so a null value throws as soon as the trigger arrives. The parameter is allowed to be null, so the mismatch sits in the read. I don't want to force callers to make up a value, because sending an empty or wrong string could overwrite the verification state on the server. Passing the null through lets the request leave the field out.

That means ReservationRepo.callUpdateProfile has to take String?. The apiHelper.updateProfileResponse signature and the request building under it still need a look, to make sure null is left out and not sent as a literal. The other five fields keep !!, and I'll reword the doc comment to match. A test should call executeUpdateProfile with null, wait for the "Your details have been updated" toast, and check that the server still has phone_verify as "true".